Exit calls ignore socket-level activity. The call context can carry socket read and write counts, times and bytes, but none of these reach any metric. The nanosecond average response time that the transaction registry attaches to errored calls also has no clearly named place on the exit call. Separately, an owner that drops an exit call cannot give its aggregators back to the metric reporter, so they stay registered after the exit call is gone. I want socket figures recorded when those optional metrics are in use, and a clean way to release every aggregator an exit call holds.

Today, when a call context is applied, the exit call records its time, count, max, size, heap, warning, slow, stall, failure, success and retry aggregators, each only if it is non-null. `registerMetrics` hands the same set to a `MetricManager`. Nothing on the exit call holds socket metrics or the nanosecond response time, and nothing gives aggregators back. The registry already attaches a nanosecond average response time once for errored calls. It calls a generic `getMetricAggregator`/`setMetricAggregator` pair for this, and the name hides what the aggregator is.

I'll add six socket aggregators that the registrar fills in through one setter the first time the optional metrics are needed. The six always arrive together, so one call is better than six separate setters that could leave the group half set. Because of that, the record path only checks `socketReadCount` for null, along with `callContext.hasSocketMetrics()`. A call whose context has no socket data records nothing and skips six wasted updates. The risk is a caller passing `readCount` with a null among the others, which would throw. I need to look at whatever calls the setter to make sure it always passes all six. Recording runs as the last step of applying the context, after the retry metric.

For the response time I'm giving the field a specific name with a getter and setter. In `TransactionMetricsRegistry`, the errored-call branch switches to those accessors. Its "attach once" check now tests `getResponseTimeInNanos() == null`. The related renames also land elsewhere: `applyCallContext`/`setCallContext` become `applyContext`.

For release, I'll add a flush that takes a `MetricReporter`. It collects every aggregator, including the socket and nanosecond ones, into one array and calls `unregisterAggregator` on each non-null entry. Most of them can be null, so skipping nulls is required. I still need to confirm that `MetricReporter` exposes `unregisterAggregator`. The socket and nanosecond aggregators are not added to `registerMetrics`. They probably come from the registry's lookup already registered, and that needs checking so they are neither registered twice nor never registered at all. The owner must drop the exit call after flushing, because recording into unregistered aggregators afterwards would be lost.

Tests should pin down the following cases:
- With socket counters unset, applying a context that has socket data records nothing.
- With counters set but a context where `hasSocketMetrics()` is false, nothing is recorded.
- With both, all six values land in the matching aggregators.
- Flush unregisters each non-null aggregator exactly once and skips nulls.
- An errored call gets its nanosecond aggregator attached only once across repeated lookups.